The version-update helpers in DialogUtils take their activity as a type named only `m`, whose meaning is unclear. The update popup and the APK download helper now work with a standard `FragmentActivity`, so these helpers need to accept one too. The main screen's upgrade check must be able to show the update prompt with its activity.

Also, the three "open call recording" prompts use confirm handlers named after unrelated things (error tips, more API, record) in a common listener package. Each confirm handler should carry a name that says it belongs to a call-recording prompt. It should sit with the other update-dialog callbacks, so the code reads truthfully.

Right now `updateAppDialog` and `showUpdateAppDialog` both take an activity typed as `m`, imported from `b.k.b`. What that type is stays unclear, and it no longer fits what the helpers hand it to. The forced path builds `UpdateAppDialog(activity, version, force, content)`, and that dialog's constructor takes a `FragmentActivity`. Its confirm button calls `MyUtils.downloadFile` with the same activity, and `downloadFile` and `DownloadApkCallback` also take `FragmentActivity`. Typing the parameter as `FragmentActivity` makes the whole chain agree. The `m` import can then go in favour of the androidx one. I could cast at the call site instead, but that hides the mismatch rather than fixing it. `AppUpgradeCallback` passes a `MainActivity` straight into `showUpdateAppDialog`. That `MainActivity` is probably a `FragmentActivity` subclass, but I still need to check it. I also need to look for any other callers that still pass the old type.

The three call-recording prompts share one shape. Each sets `popupInfo.d` to 8 dp, builds a `ConfirmPopupView` titled "提示", and wraps `recordListener` in a confirm callback. Their cancel handlers differ: `ActivityExitCallback`, `ActivityFinishCallback` and `ActivityCloseCallback`, as the existing comment notes. The confirm callbacks are `ErrorTipsConfirmCallback`, `MoreApiConfirmCallback` and `RecordConfirmCallback`, and those names describe nothing about opening call recording. I will give them names that say what they do: `CallRecordOpenCallbackA`, `B` and `C`. They go in `app.ui.update.listener` next to the cancel callbacks.

I keep three separate classes rather than collapsing them into one. I have not yet confirmed that their bodies are identical. Merging them could quietly change one prompt's behaviour, and a rename cannot.

The renamed classes must exist with the same constructor taking `recordListener`. Any other users of the old class names need updating, or the old classes need keeping until they are gone. Both update entry points still take `version`, `force` and `content`. The force branch still chooses `UpdateAppDialog`, and what the non-forced branch builds is beyond these helpers, so it needs its own check.

A test should check three things. Calling `showUpdateAppDialog` with a `FragmentActivity` should show the update popup for both `force` values. Confirming each of the three call-recording prompts should still reach `recordListener`. Cancelling each prompt should still run its own activity callback.